The header binding still points its included layout and its model at the old card-item types: a CardItemIncludedBinding and a HeaderUiModel field called mModel. The header should use the card-type list item model and the base card item binding, so screens can bind card-type data into it consistently.

Right now HeaderBinding exposes headerLayout as a CardItemIncludedBinding and holds a public HeaderUiModel field named mModel. There is no setter for it; callers assign the field directly. The header is meant to render card-type list items, so the included layout and the model should match: headerLayout becomes a BaseCardItemBinding, and the model becomes a CardTypeListItemUIModel. I'm also dropping the "m" prefix so the field is just model, which matches how the newer bindings name their public model fields (viewModel). The class Javadoc refers to that field by name, so its wording has to change too. The constructor parameter type changes with the field, but the super call with 1 and the assignments stay the same.

Every caller that writes mModel or passes a CardItemIncludedBinding into the constructor has to be updated, and it is worth checking whether HeaderUiModel is still used anywhere. A compile across all the binding users is the main check. A small test should confirm that headerLayout comes back as the base card binding and that assigning model reaches the header views.